Several names across the code break Java naming conventions or are misspelled. Examples are locals starting with a capital letter like a class (CompanyMainJson), an accessor called getMAin, and words such as "conter" and "ADREESS". They make the code harder to read and search. Rename them to conventional, correctly spelled names without changing any behavior.

In UtilitiesViews, the method that loads the company logo into iv_logo_company_actionbar stores the result of getCompanyMainData() in a local named CompanyMainJson. The name starts with a capital letter, so it reads like a type. The "Json" suffix is also misleading, because the value is a CompanyMain object. I'll rename it to companyMain and update its one use in the displayImage call. The logo URL, image options and listener stay exactly as they are.

This is part of a wider naming cleanup. In ResourceCuponStar, the MAin field and its accessors become mainActivity, getMainActivity and setMainActivity, so MainActivity's call to setMAin has to change too. Any other callers of getMAin or setMAin probably need a look. MapOfficeActivity's constant becomes ADDRESS, but its string value "adress" stays the same so existing intent extras still match. The ManagerData method getLatLogGoogleMaps becomes getLatLngGoogleMaps, so every caller has to be updated. Nothing behaves differently, so the main check is that the project compiles.